Two problems affect the photo-upload flow on the community activity management screen. When an upload fails, the progress dialog stays on screen and the user gets no message, so the screen looks stuck. The permission flow also re-enters the permission request after a grant, when it should simply open the album once every permission is granted. Failed uploads should clear the dialog and show the error text.

Today the `failure(String msg)` callback passed to `requestFileParamPOST` is empty. The `dialog` shown for the upload is never dismissed on failure, and the message is dropped. I'll have the callback dismiss `dialog` and show a `NormalDialog` with the title "错误", the `msg` content and a "确定" button. The callback probably runs on a network thread, so both calls go through `runOnUiThread`. `msg` has to be effectively final for the anonymous Runnable. It is a parameter that is never reassigned, so that should be fine, but it's worth checking the Java level the project builds with. It's also worth confirming that `dialog` is reachable from that scope the same way the success path uses it.

`onPermissionsGranted` currently calls `getPermission()` again. That method re-checks `EasyPermissions.hasPermissions` and opens the album only if every permission is held. I'll do that check directly and call `goPhotoAlbum()` when it passes. When only some permissions are granted, it does nothing rather than going back through the request path. The comment in `getPermission` needs updating to match. A test should check that a failed upload dismisses the dialog and shows the error. It should also check that granting all permissions opens the album exactly once, and that a partial grant does not open it.